Clicking an entry in the storage grid of the energetic crafting table screen does nothing for an ordinary left click, and a right click is not treated as a right click either. Players cannot pick up, withdraw or deposit items through the grid with the normal mouse buttons. Left click should pick up an entry's stack (or deposit a carried one), shift-left should do the shift action, and right click should do the right-click action. This is the table's main way of reaching networked storage.

The grid click handler in EnergeticCraftingScreen only reacts when event.button() is 1 or 3, and it picks the right-click action when the button is 3. In this input API, button 0 is the primary (left) button and 1 is the secondary (right) one. So a left click falls through unhandled, and a real right click gets the action meant for the primary button: 3 with an item carried, otherwise 0, or 2 with shift. The handler should accept buttons 0 and 1 and treat 1 as the right-click case. With an item carried, right gives action 1 and left gives 3. With nothing carried, shift gives 2, right gives 1 and left gives 0. The shift check also uses raw key codes 225 and 229, which are not GLFW's shift key codes. The InputConstants.KEY_LSHIFT and KEY_RSHIFT names state the intent. I am replacing the numbers with those names and leaving the shift logic as it is.

The rest stays the same: the grid bounds, the index arithmetic, the early return on zero-count entries, and the blank resource for clicks past the last entry. A test should open the table with iron ingots in an adjacent chest. It should left-click (button 0) inside the first grid cell using coordinates worked out from the screen layout, and assert that the carried stack then holds the chest's ten ingots.